SingleBookSplashTest leaves ticket state for BookInfoConstant.BOOK_ID in MiInfoManager after each test. A test that grants tickets can then change what a later test sees, so results depend on run order. Each test should start with no tickets for that book.

SingleBookSplashTest launches SplashActivity through its launch() helper with the StandIn rule in place. Nothing resets MiInfoManager afterwards. Tickets stored against BookInfoConstant.BOOK_ID during one test probably stay for the next one in the same process. Since MiInfoManager is a singleton, that state can make a later splash test take a different path depending on which test ran first. The Util helpers isZhangYueChannel, usesAccountLogin and usesMiAccount are being folded into isOpenLoginChannel and isMiChannel elsewhere. That is a separate cleanup and does not touch this test.

I will add an @After method that calls MiInfoManager.getInstance().setTicket(BookInfoConstant.BOOK_ID, 0L). Resetting after each test, rather than before, cleans up even when a test fails partway through. The open question is whether a zero count leaves the same state as a fresh install, or whether it should clear the stored value instead. I still need to check how MiInfoManager reads an unset ticket before I rely on 0 being equivalent.